The accessor on XApplication for the logged-in user's id is named getUserId_2/setUserId_2. The name is unclear and does not match what it stores, the "uid" preference. That makes every cart, order, feedback and profile call site harder to read. The accessor should be named plainly after the uid, consistently across the app and its tests, with no change in behaviour.

XApplication keeps the current user's id in preferences under the key "uid". It returns the value with a default of "" through getUserId_2 and writes it through setUserId_2. The "_2" suffix says nothing about the meaning, and every network call that sends obj.uid, uid or id picks up that awkward name. In ShopFragment that covers Order_Add, Cart_Del and both Cart_Num calls. I'm renaming the pair to getUid and setUid so the name matches the stored key. The bodies stay identical: same preference key, same empty-string default, same commit.

A pure rename leaves no behavioural edge cases. Stored preferences are unaffected because the key doesn't change, so users who are already logged in stay logged in. The risk is a missed caller. Every reference has to move in the same change, or the build breaks. That includes LoginFragment's setter, ShopFragment, DetailsActivity, Utils, MyInfoActivity, Report, NeedsActivity, FeedbackActivity, ReportBlogActivity, ChangePasswordActivity and the test helpers AppTestCase.login and AccountTest. I still need to search the rest of the project for leftover uses. AccountTest's assertion that the id reads back as "1" after login already pins the round trip through the renamed accessors.